This bottom sheet base class still refers to the old utils package for Dimens and to a viewer AppResources class for its resources. Other classes now use com.fenlerel.msdict.util.Dimens and the standard R class. It should be brought in line so the code stays consistent and builds.

BaseBottomSheetFragment imports Dimens from com.fenlerel.msdict.utils. It reads the multi_pane_layout boolean through AppResources.bool in isMultiPaneLayout. Elsewhere the project is settling on com.fenlerel.msdict.util.Dimens: the notification code moves there from a ui package, and SmartNativeAd already uses it. SmartNativeAd also drops AppResources for com.fenlerel.msdict.viewer.R. If this class keeps the old references, it will probably stop compiling once the old locations go away. I could keep an AppResources shim around, but pointing straight at R matches the other classes and removes a layer of indirection.

The fix is to swap the two imports and use R.bool.multi_pane_layout. Behaviour should not change, because the same boolean resource is read. Any remaining uses of Dimens or AppResources elsewhere in this class, and in other files, still need a look. A build plus checking single-pane and multi-pane layouts for the bottom sheet is enough to confirm nothing regressed.